When a player takes a photo or picks one from the gallery, nothing comes back to the game, so the picked picture is never cropped and its path never reaches the C++ side. The camera, gallery and crop results should be handled: go on to cropping, then hand the cropped image's path to the game. Separately, reopening the memory file after it has been closed should work.

Right now ApplicationInfo can launch the camera, the gallery and the crop step under TAKE_PHOTO, SELECT_PHOTO and REQUEST_PICTURE_CUT. Nothing routes the results back, so the flow stops after the first screen. I'll add a static onActivityResult that the hosting activity forwards to. It ignores any result that isn't RESULT_OK. For a camera shot it crops outputPath. For a gallery pick it resolves the Uri through getPath, guarding against null data. For the crop result it passes the path to Cocos2dxHelper.nativeSetPhotoData. CropActivity puts that path in the "path" extra, while the system cropper only writes to cropPath, so I fall back to cropPath when the extra is absent or data is null. I'm reusing the existing cropPhoto rather than sending the game the uncropped path.

While I'm here I'll also null outMemorryFileStream after closing it, so a later null check doesn't see a closed stream and skip reopening. I still need to check that the activity forwards onActivityResult. Tests should cover:
- cancelled results, which do nothing;
- a gallery result with no data;
- both crop sources, confirming the path the game receives.